App switching from the start page does nothing today. The activity never listens for the app-switch JS message, so when the page asks to switch to another app, nothing happens. That handler should be live while the activity exists and should stop when the activity is destroyed, the same way video visits work. Camera launching can stay deferred for now.

In onCreate the activity adds the settings menu extension and then registers only the video visit receiver. A comment lists the camera and app-switch handlers as waiting until their files compile. The app-switch code under careaware.appswitch is probably ready now, so AppSwitchUtil.registerReceiver(this) can sit beside VideoVisitReceiver.register(this). The comment then keeps only the camera note. I'm not holding a handle for it the way I do for videoVisitReceiver. AppSwitchUtil exposes static register and unregister calls that take the activity, so I'll call AppSwitchUtil.unregisterReceiver(this) at the top of onDestroy. Without that, the receiver would outlive the activity, and a recreated activity would register a second one.

Alongside this, VideoVisitReceiver stops calling IxravioVideo.configure at registration and calls it when a start-session message arrives. That way it uses the signed-in tenant's base URL and queue. Nothing in this activity has to change for that.

A test should check three things. The app-switch message reaches the handler after onCreate. It no longer does after onDestroy. Recreating the activity does not deliver the message twice.